Several Android screens read Parcelable extras out of Bundles through a `getParcelable` helper on `org.slf4j.helpers.Util`, a logging library's internal class. That is the wrong dependency. Bundle reads should go through the standard AndroidX compatibility API, with existing behaviour kept, including nulls and the places where the code throws on missing data.

In this fragment, onCreateView reads `EXTRA_METRIC_TYPE` as an ordinal into `IncentiveName.values()`. It reads the `IncentiveStanding` through `Util.getParcelable(bundle, class, key)` and then applies `!!`. The slf4j helper does not belong in Android Bundle code. It probably only resolves because of an odd transitive setup. `BundleCompat.getParcelable` already does the version-aware typed read. Its argument order is different: bundle, key, class. So every call site needs reordering, not just the import swapped. A missing key must still return null, so the `!!` here still throws as before. The nullable casts in other fragments must also keep working.

The same swap applies in the other fragments, in `PayDetailModel`, and in `AlcoholDeliveryActivity`. That activity also calls `DropMode.bundleOf` from an import of unclear origin, which should become the AndroidX `bundleOf`. After the swap, I need to check that no other files still import `org.slf4j.helpers.Util`. A test should pin down round-tripping each Parcelable through a Bundle, a null result for a missing key, and the existing throw on missing incentive data.